The table-list handling speaks in skill terms even though packet 7 carries a room's table list. The handler, the SkillData record, the lobby menu's paint code and the lobby test all refer to level, maxLevel, learned, cost and costText when they mean seated count, seats, has-a-leader, stake and stake text. This misleads anyone reading or changing the lobby code. The fields and local names should describe tables instead. The wire format, parsing and display must not change.

In case 7 the handler reads one leading byte into skillpoints. It then loops while bytes remain. For each record it reads an id byte, then an unsigned byte split into a low nibble (value % 16) and a high nibble (value / 16). Next comes a flags byte where bit 1 and bit 2 set two booleans, then an int cost, and finally a formatted text built with formatValue and the value suffix. MenuState then gets the points and the vector through setTables. The SkillData class comment already says that level means seated, maxLevel means seats and learned means has a leader, so the naming mismatch is written down but never fixed.

I'll rename the fields on SkillData itself. Keeping the old fields and only adding comments would leave every reader translating the names in their head, which is the thing I want to stop. The class name SkillData and the MenuState field points I leave as they are, to keep this change small. Renaming fields breaks every reference, so MenuState.paint, which draws seated/seats and the stake text, and the LobbyTest assertion on stakeText have to move along with it. Other code that reads SkillData fields probably needs a look too.

The behaviour has to stay byte-for-byte the same: the same read order, the same nibble split from an unsigned read (so 0x53 still gives 3 seated of 5 seats), and the same flag bits. The existing lobby test, which expects "20 coins" as the stake text, should keep passing as it is. Adding a check of the seated/seats split would be worthwhile.